In WebViewFragment, two LiveData observers name their Boolean parameter isSuccess. One watches unauthorizedError and the other watches isLoginFailed, so a true value means failure in both. The misleading name invites someone to invert the logic by mistake. Each parameter should be named for what its value actually means. Behaviour must stay exactly the same.

The observer on viewModel.unauthorizedError always cancels progressDialog and shows a toast with viewModel.errorMessage only when the emitted value is true. The observer on viewModel.isLoginFailed cancels the dialog and resets the stored login status only when its value is true. In both, that true value is a failure, yet the parameter is called isSuccess, so the code reads "if success, show error". I rename the first parameter to isUnauthorized and the second to isFailed, matching the LiveData each observes. A single neutral name like value would be shorter, but a specific name lets each condition read correctly on its own.

Only the names change. The !! dereference, the conditions and the order of calls all stay the same. A null emission still throws, as it does today. This goes with similar naming cleanups elsewhere, such as the referralId and clearErrorFlags renames. A test only needs to confirm that a true emission still shows the toast and a false one still only cancels the dialog.